Every command class exposes a property called `nonce` that returns the complete command bytes sent to the card, not a nonce. In the session-key command this sits right beside a real 8-byte nonce, which makes the code hard to follow. Several locals have misleading or meaningless names, such as `padRight` for a left-padded buffer and `seed1`. The key is also encoded through a charset helper from an unrelated regex package. The property and locals should be named for what they hold, and the encoding should be explicit, with no change to the bytes on the wire.

In `BuildSkCommand`, the `nonce` getter draws a fresh 16-byte secret key and an 8-byte nonce, stores both on `keyInfo`, and encodes `userKey` with `TextCharsets.charset`. It builds length byte, key bytes, secret key, host data and nonce, left-pads that to 176 bytes with `CryptoCodec.padLeft`, and RSA-encrypts it under the session key. It returns "80640000B0", the ciphertext and "00". So the getter returns a whole APDU, and calling it `nonce` collides with the local `nonce` and with `keyInfo.nonce`. The padded buffer is named `padRight` even though it comes from `padLeft`. `seed1` is really the host nonce followed by the card nonce, which is what decrypts into the key seed.

I'm renaming the property to `apdu` rather than to something tied to one command, because `CardCertCommand`, `PasswordCommand` and `NewBlockchainCommand` all return full command bytes from the same property. That means the shared declaration they override and every caller that reads it have to change together, and I still need to find those. The doc comment about a second read breaking decode still holds, because the getter keeps its side effects.

For the charset I'm switching to `Charsets.UTF_8` and dropping the `app.regex.TextCharsets` import. This keeps the bytes the same only if `TextCharsets.charset` is UTF-8, which is probably true but needs checking before I rely on it. `PasswordCommand` gets the same switch. A test should pin the output layout: the "80640000B0" prefix, 176 bytes of ciphertext and a trailing "00". It should also check that a multi-byte key yields the same length byte and key bytes as before the change. A round trip through `decode` after a single `apdu` read should still recover the decrypt key.